The short content list fragment and the screens it talks to (the short content detail page, the dynamic feed, the topic tag list) exchange EventBus messages keyed by bare integers such as 8831, 8833, 8835, 9013 and 9430. Nothing in the code says what each number means, and a typo in one poster or subscriber would silently break syncing of follows, praise, comment counts or votes. I want these event codes referred to by meaningful shared names everywhere they are posted or handled, with no change in behaviour. Existing subscribers must keep receiving exactly the same events.

Right now onEvent in ShortContentListFragment switches on event.MessageEventCode using raw integer labels. 8832 carries a KVEntity for a collect result. 8833 carries praise state. 9405 carries a View to open the comment input. 8835 carries a comment count. 8831 carries a FollowEventEntity. 9013 is a follow click filtered by eventbusTagId. 9430 carries a VoteLocalInfo. The same numbers also show up where the fragment posts: onFollowsChange, the praise path before praisePresenter.praise, the praise rollback, postCommentStat and the vote result. The only thing tying a poster to a subscriber is that both sides typed the same four digits. A code comment like "关注、取关接口回调" is the only hint about meaning.

The cause is simply that there is no single place naming these codes in this part of the app. The project already has an event code holder, MessageEventCode, and DynamicFragment will switch to a nested name like MessageEventCode.UserLoginTran.USER_LOGIN_SUCCESSFUL for 1010. So the natural move is to use named constants from that holder, such as FOLLOW_CHANGED, COLLECT_CHANGED, PRAISE_CHANGED, COMMENT_COUNT_CHANGED, SHORTCONTENT_LIST_COMMENT_LOGIN, TO_FOLLOW_OR_SYNC_STATUS and SHORT_CONTENT_VOTE_CHANGE, rather than add file-local constants. Local constants would only move the duplication around, because DynamicFragment, ShortContentDetailActivity and the Kotlin TopicTagComprehensiveListFragment post and receive the same codes. I also don't want to change MessageEvent itself, for example to an enum. That would touch every subscriber in the app, and the goal here is naming, not a new event model.

The hard constraint is that each name must resolve to exactly the integer it replaces. That means 8831 for FOLLOW_CHANGED, 8832 for COLLECT_CHANGED, 8833 for PRAISE_CHANGED, 8835 for COMMENT_COUNT_CHANGED, 9013 for TO_FOLLOW_OR_SYNC_STATUS, 9405 for SHORTCONTENT_LIST_COMMENT_LOGIN and 9430 for SHORT_CONTENT_VOTE_CHANGE. Other subscribers I don't convert will probably still compare against the literals, so any drift would quietly break them. I need to check each constant in the holder and add any that are missing. They must be static final int compile-time constants, or the Java switch labels won't compile. As a side benefit, if two names were accidentally given the same value, the switch would fail with a duplicate case label. For the Kotlin caller, a Java static final int reads fine as MessageEventCode.PRAISE_CHANGED.

The handling logic stays as it is. The 9013 branch still returns early unless eventbusTagId equals the fragment's simple name. The collect branch still depends on clickedPosition. The vote branch still returns on a null VoteLocalInfo. The praise rollback still posts the inverse of isPraising. I'm only swapping labels and arguments, so the order of post versus presenter call is untouched too.

Beyond this fragment, I also need to update the other screens that post or switch on these codes: DynamicFragment (praise, 9521, 1010, 8650), ShortContentDetailActivity (vote, follow, comment count, praise, day/night, 9013) and TopicTagComprehensiveListFragment. For day/night, 9521 and 1010 I need to confirm that the named constants carry the same values. After that, a project-wide search for the bare numbers should show which literal uses are left to convert.

For tests, the key thing to pin down is that the values are unchanged. A small unit test can assert each constant equals its historical integer. An EventBus-level test can post a PRAISE_CHANGED event with a KVEntity and check that the list updates the matching row. Doing the same for FOLLOW_CHANGED and COMMENT_COUNT_CHANGED would show that posters and subscribers still meet.